When a tip's detail dialog shows a clean-sheet pick on "No", the header and footer still say the "Yes" pick. They name the team but state the opposite of the tip. The bug shows for both the home-team and the away-team clean-sheet tips. Users are told the wrong prediction. The dialog should state the "No" pick whenever the tip is "No".

In NewsPronoDetailDialogFragment, the clean-sheet handling for each team branches on newsDetail.tip. The "Yes" branch formats R.string.BetCleansheet_yes with the team name, which is right. The "No" branch formats the same BetCleansheet_yes string, so a "No" tip reads exactly like a "Yes". That is a copy-paste slip in both the home-team block and the away-team block. Each block sets headerPronoTv and footerPronoTv, so four assignments are wrong. The fix is to use R.string.BetCleansheet_no in those four places and keep the team name as the format argument. The Java version of this dialog has the same four lines with the same slip, so I fix them too. I probably need to check that BetCleansheet_no takes the same single placeholder as the yes string.

A test should open a tip's detail and feed the dialog a NewsDetail with tip "No". It should use the team1 clean-sheet tip type first, then team2. For each, the header text should match BetCleansheet_no formatted with that team's name, and it should not match the yes wording.